Several test classes each repeat the same launch-and-login sequence (splash, music prompt, login screen, role list, world) with small variations, so one change to the login flow means editing each copy. I want one shared way into the login screen and the world that every test uses.

Right now the settings tests reach the world the long way. They clear `SaveStore.playerName`, open the account menu (state 112), fill the login form with player01/secret01, press 确定, then pick the first role. The world, chat and auto-hang tests instead save the account, launch, call `SaveStore.savePlayer()` and let quick login go straight to the role list (state 9). LoginTest keeps a private `quickLogin`, and FormsTest writes the same steps out by hand. None of these tests checks the login form on the way in. The settings tests only need to be in the world, so the quick path with a saved account is enough for them.

I'll put `quickLogin` and an `enterWorld` built on it in `GameRun` as protected methods, and have each test call them. AutoHangTest already has a private `enterWorld` with the same signature, so it has to become an override that calls `super.enterWorld` and then reads `autoHang`. ChatTest's static helper calls `run.enterWorld`, which probably works because the tests share a package, but I should check. WorldTest must still reset `Game.npcs` before entering. The existing tests should keep passing with the new entry path.